MusicDownloader imports and calls RxJava through short names that mean nothing to a reader: rx.h_2, rx.o, io.a.c.c_2, and methods such as d, b, y_ and G_. Nobody can tell what the download subscription or the verify task does, or how cancellation works. The class should use the real RxJava 1 and RxJava 2 API names, matching the cleanup in the other RxJava callers, so that it can be read and maintained. Behaviour must not change.

Today the class keeps two handles. verifyTask is typed io.a.c.c_2, and its overloaded unsubscribe checks y_() and then calls G_(). From how SkinManager and LiveBottomPresenter are being converted, that type is RxJava 2's Disposable, y_ is isDisposed and G_ is dispose. downloadSubscription is typed rx.o, and its unsubscribe already uses isUnsubscribed and unsubscribe, which fits RxJava 1's Subscription. The download chain from FileDownloader.downloadAsObservable calls .d(Schedulers.io()) and then .b(new h_2<...>) with onNext. So d is subscribeOn, b is subscribe and h_2 is rx.Observer. The AsyncUtils conversion also maps rx.g_2 to rx.Observable and its schedulers to subscribeOn.

I'll replace the names in place: Disposable, Subscription, Observer, subscribeOn and subscribe, plus the matching imports. I won't merge the two unsubscribe overloads into one or move the download onto RxJava 2. The class really mixes both libraries, and converting it is a separate change.

The null and already-cancelled guards stay exactly as they are. The onNext, onError and onCompleted bodies need a check that their signatures match rx.Observer so the anonymous class still compiles. A test should confirm that the download still reaches the callback only on completion or error, and that calling unsubscribe with null or with an already-disposed handle does nothing.